Profile photos across the app appear with a crossfade, but each screen asks for it differently. The private chat screen uses an unclear helper, `k3.d_2.b()`, while other places use `ImageOptions.create()`. I want every user avatar to request Glide's standard cross-fade transition directly, so the fade behaves the same everywhere and is easy to read and maintain.

In `ChatPrivadoActivity` the user avatar comes from `glideRequests.o(photoUrl)` and then `.O(k3.d_2.b())`, followed by the placeholder `ic_default_person_image`, `c()`, and `F(...)` into `ivPerfilUsuario`. The `O` call with `k3.d_2.b()` is probably a cross-fade transition, but neither name says so. The same pattern shows up in the community chat, the comment screen, the profile listener and the waifu binders. Elsewhere `ImageOptions.create()` seems to serve the same purpose. I'll replace it with `.transition(DrawableTransitionOptions.withCrossFade())` and add the import. I'm choosing the stock Glide option over keeping a project wrapper because a wrapper just hides one line.

The placeholder, `c()`, and the target view stay the same, so only the transition option changes. It still needs a look that the request builder exposes `transition` and accepts drawable options. That holds only if the request loads a Drawable, not a Bitmap. I also need to check whether `k3.d_2` and `ImageOptions` still have any callers afterwards. A quick manual check should confirm the avatar still fades in and falls back to the default image when `photoUrl` is null.